When saving travel details fails, for example because the user is not signed in to Main, the server's refusal appears as a banner but the Save button stays disabled. The user can't retry. After any save error, Save should be tappable again and read "Save".

Today the Save tap in TravelActivity probably disables textViewSave and changes its label and colour while the request runs. The two Error callbacks only call stopProgress() and show each invalid model state's message in red. Nothing puts the button back, so once the server refuses, Save is stuck. The fix is to re-enable textViewSave in both Error callbacks, set its text back to "Save" and restore the orange background. A shared helper would be tidier, but the two callbacks already repeat their error loop, so I'll follow that local style. I also still need to check that the success path handles the button on its own.

Separately, the phone watcher's onTextChanged calls setText and then resets the cursor. That rewrite gets replaced by a plain updateNationalNumber check, so typing isn't replaced mid-edit. The test renames the refusal case and, after the "Please sign in to Main first." banner appears, asserts that Save is enabled and reads "Save".